The card list for picking earlier articles opens empty. Nothing fetches the signed-in user's older docs when the screen starts. Scrolling to the bottom does nothing, because the bottom check has an empty body. The list should show the first page on open and fetch further pages as the user scrolls, so that old articles can actually be picked and inserted.

Right now CardListActivity registers with EventBus in onCreate, sets up its views and listeners, and stops there. No load is ever started, so the list has nothing to show. In the scroll listener, onBottom checks that CardlistAction.getInstance().isLoadingData() is false and then does nothing. I'll have onCreate call CardlistAction.getInstance().loadFirst(me) after the listeners are set up. The list gets filled by the store's update event, which the activity already receives because it registers first. In the empty branch I'll call loadMore(me). Keeping the isLoadingData guard stops overlapping page requests when the user flicks the list repeatedly.

The InsertOldArticle event used in goFinish is now its own class and no longer nested in Events, so the import and the constructor call have to follow it. Its subscribers probably need the same update; I still need to check them. A test should check three things: opening the activity requests exactly the first page, reaching the bottom while a load is running requests nothing, and reaching the bottom when idle requests the next page.